Across the activities, the helper called from onCreate is named updateDatas. Nothing is updated and no data is involved: the method builds fresh views, sets a background colour on each and attaches a click listener that only logs. The name misleads readers, so the method should be named for what it really does.

In this activity, onCreate ends by calling updateDatas. That method builds fifteen Views with this activity as their Context, gives each one a background colour and a listener that only logs, and attaches none of them to a layout. Because it runs on every onCreate, each recreation builds a new set. The word "update" suggests existing state is being refreshed, and "Datas" suggests a data model. Neither is true, so anyone reading onCreate gets the wrong idea. I'm renaming it createClickViews. I'm not restructuring it, so its behaviour, its package-private visibility and the javadoc, which already describes the body correctly, all stay the same.

Several sibling activities use the same updateDatas pattern, and each needs its declaration and its call site renamed together. One of them calls it as this.updateDatas(). Anything else that refers to the old name, whether a subclass, a test or reflection, still needs a search. A test only needs to confirm that onCreate still reaches the renamed method and that every file compiles.